The login screen no longer builds against the shared helpers the app now uses. Analytics login reporting expects the user id as a string, and the exit helper's old confirm method is gone. Login tracking and double-back-to-exit must keep working as before.

Right now, after a successful login, the activity sets the logged-in flag, logs into NIM and passes `loginResponse.getId()` straight into `AnalyticsTracker.loginUser`. On back press, a second press inside the window goes to `ExitUtils.Companion.confirmExit` with an `OnExitListener` whose `onExit` calls `finish()`. The tracker now probably takes a `String` id, and the exit helper offers `exitBackgroundTask` in place of `confirmExit`. I convert the id with `String.valueOf`, which works whether `getId` returns a primitive or a boxed number. A null boxed id would become the text "null", so that case still needs a look. I keep the same listener so `finish()` still runs. Whether the new exit method still shows a confirmation is something I have to check.

Other call sites change with this. `PhoneLoginActivity` needs the same tracker conversion. The presenters move from `RxSchedulers.ioToMain` to `ioToMainThread`. A test should check that the tracker gets the id as a string, and that a second quick back press ends in `finish()`.